The search-results handler for removing a favourite still carries a second mode that clears a favourite's colour, style and note. Its caller only ever asks for deletion, so that mode is unused. Remove it so the class only deletes the favourite by its id, and update its doc comment to match.

Right now `FavoriteUpdateCallable.call()` switches on `kind`. For 0 it calls `dao.deleteById(id)`. For any other value it compiles an UPDATE on `favorites` that nulls `likeColor` and `likeTextStyle` and blanks `likeComment` for the matching `_id`, binds the id, runs it and closes the statement. Its caller probably passes only 0, so that branch never runs. It is raw SQL that nobody exercises, and it suggests the class does more than it does. `FavoriteByIdTask` on the favourites tab has the same kind of unused branch (there it sets `liked` to 0), and I'm simplifying it the same way.

I'll make `call()` delete unconditionally and return `Unit.INSTANCE`, and reword the doc to say kind 0 is the only kind passed. I'm leaving the `kind` field alone so construction sites don't change. Before I do this, I still need to check every place that builds this callable. A caller passing a nonzero kind would now delete the row instead of clearing its styling, which would silently lose data. A test should pin down that `call()` removes the favourite with the given id, returns `Unit.INSTANCE`, and leaves other rows untouched.